The Me tab test suite covers jobs 29, 30 and 32 to 36, but job 31 — the digital business card sheet that lets a rep copy their profile share link — has no coverage at all. A regression where the sheet's Copy button stops putting the rep's share link on the clipboard, or copies the wrong value, would go unnoticed. I want a test that, starting from the app against the stub server and signed in as a rep, shows the business card sheet, presses Copy, and checks that the clipboard holds exactly that rep's share link from the server. The class's description should then cover jobs 29 to 36.

Today the test class drives the Me tab from the app's start against the stub server, and its header says it covers jobs 29, 30 and 32 to 36. Job 31 is missing. The behaviour belongs to ShareDbcModal, a bottom sheet whose Copy action should put the signed-in rep's profile share link on the clipboard. As far as I can tell, nothing in the app calls ShareDbcModal.show, so I cannot reach the sheet by tapping through the UI the way the other jobs do. It still needs a look whether an opener exists somewhere I missed.

Rather than invent a navigation path, I call ShareDbcModal.show with the home activity's supportFragmentManager, the same way its opener would, after openMe("rep-1") has brought up the real app state. I leave a comment saying why. Then I wait with Backend.await until the fragment with ShareDbcModal.TAG is found and its dialog is showing. Because the sheet is a dialog, its content lives in the dialog window's decorView, not the activity's, so I search composeNodes there. I look for a node that says "Copy" and has an OnClick action, and I fire that action. Waiting rather than asserting once handles composition and any async loading of the link.

The assertion reads the clipboard from Backend.app through ClipboardManager and compares its first item's text with the profileShareLink field in the stub server's raw record for rep-1. That ties the test to server data instead of a hard-coded string, and it catches copying an empty or wrong value. The clipboard read is also awaited, since the link may arrive after the tap. I also update the class doc to say jobs 29 to 36 and add the two imports.